ProfileActivity no longer builds against the current shared code. The helpers and names it calls have moved or been renamed elsewhere. These include the custom edge-to-edge helper, OptionsLocale's language list and localized name, ProcessDialog's factory, the parameter names of RestApiServerConnectivityManager.connectToAccountServer, and the delete-account button's view binding id. Other screens such as the panel list and the delete-account dialog are being brought onto the same APIs. The profile screen has to follow so the app compiles. Its behaviour must stay as it is: loading user info, the language field, and the delete button hidden for Admin, Superadmin and uncached roles.

Today ProfileActivity calls applyEdgeToEdge(this) from app.ui and seeds languageList from the property OptionsLocale.valuesAsLanguageInfo. It reads language?.localizedName for the language field. It shows progress through ProcessDialog.newInstance and calls connectToAccountServer with disposables, requester and onError. It toggles binding.btnDeleteAccount. The shared pieces these point at now have different shapes. The OptionsLocale accessors are functions. The dialog factory is create. The connectivity call takes compositeDisposable, request and onFail, which is the same form DeleteAccountDialogFragment is moving to. The layout's generated binding exposes deleteAccountButton. So the activity is just out of step with its dependencies.

For edge-to-edge I'm switching to the AndroidX enableEdgeToEdge() from androidx.activity. I'm not keeping the local helper, because ManageableDevicesActivity and the new UserLoginActivity call enableEdgeToEdge() directly too. One platform call across screens beats a bespoke wrapper. I keep the call at the same point, after setContentView and before the action bar title is set. I still need to check that the layout handles window insets itself. The AndroidX call only makes the window draw behind the system bars. Whatever padding the old helper may have applied would need checking against the profile layout.

The rest are mechanical renames with no change in logic. The onSuccess body still dismisses the dialog and reads response.body(). The failure path, now onFail, still dismisses the dialog and calls showUserInfoError(null) on the UI thread. I have to make sure the renamed named arguments match the manager's signature exactly. A leftover old name would fail to compile rather than misbehave, so the compiler catches that part.

On edge cases, the delete-button visibility rule stays the same. It is GONE when role is null or the user is Admin or Superadmin, and VISIBLE otherwise. Only the binding field changes, in both the visibility update and the click listener that opens DeleteAccountDialogFragment. The language lookup still uses languageList.value!!, which the comment says is never null. An unknown preferred language code still leaves the field text null through the safe call on getLocalizedName(). The companion's MutableLiveData is now seeded by calling getValuesAsLanguageInfo() once when the companion initializes. I should confirm that function returns a fresh or stable list and doesn't depend on a context that isn't ready at class-load time.

For tests, the useful checks are on behaviour. A user with a cached non-admin role sees the delete button, and Admin, Superadmin or a null role hides it. A known language code fills the language field with its localized name, and an unknown one leaves it empty. A failed getMe dismisses the progress dialog and shows the error. On a device the toolbar and content should not sit under the status bar after the edge-to-edge switch.